On the random-call waiting screen, the search for a match keeps going after the user leaves it. The polling that checks for a partner every few seconds outlives the fragment. The back button and onDestroy don't stop it, and a timer also keeps running after the screen is destroyed. In the error path, a failed navigation back to discover can crash the app on retry. Leaving the screen should stop all background work, and the error fallback should never crash.

Right now sendNewCallRequest builds a fresh CoroutineScope on Dispatchers.Main with no parent, so the polling coroutine it launches is unrelated to the fragment's job. The code already cancels job in several places: setBackButton is given it, the error catch cancels it, and onDestroy cancels it. None of that reaches the loop. After the initial 5-second delay the while(true) loop keeps polling every 5 seconds, reading userManager and the fragment's state, after the view is gone. The comments already admit this.

The smallest fix is to run the scope under the fragment's job by building it from Dispatchers.Main plus job. Then every existing job.cancel() call actually stops polling, and I don't need to add separate tracking of randomCallJob or change the cancel sites. I could switch to viewLifecycleOwner.lifecycleScope instead. But the back button and error path deliberately cancel job before navigating, so reusing that job keeps their behaviour consistent. One edge case: once job has been cancelled, a later launch in a scope built on it will not start. That matches the intent, since cancellation means the screen is finished. I'll update the comments so they no longer say the loop outlives the fragment.

onDestroy should also cancel timer so it cannot fire into a destroyed fragment. In the catch block the retried navigate can throw again for the same reason it failed the first time. I'll wrap that retry in runCatching so a second failure is ignored instead of crashing.

A test should check that no further polling requests happen after the fragment is destroyed or back is pressed. It should also check that a failing navigation in the error path doesn't throw.